On the collected-goods screen, a checked item can lose its visible check when its row is rebuilt, for example after scrolling away and back or after pulling to load more. The underlying selection is still remembered, so what the user sees no longer matches what a delete would remove. There are two related problems. Paging can advance even when a load fails or returns nothing usable. A failed delete also gives no feedback. Checks should stay visible, paging should be reliable, and failures should be reported.

In CollectGoodsActivity the selection lives in collect_ids and product_ids, which are parallel lists of shop and product ids. getView never sets the row's CheckBox from that state, though. A recycled or refreshed row therefore shows whatever check it happened to carry before. My fix is to have getView walk both lists and call ck.setChecked with whether this row's shop_id and products_id pair appears at the same index. A plain contains on collect_ids is not enough here. The same shop can appear with several products, which is why the shops screen can use contains but this one cannot. I set the check before the listeners are wired, and that ordering probably needs a look, since setChecked may fire the OnCheckedChangeListener and add a duplicate id.

The loading logic has its own problems. page++ runs even if parsing throws or the response is not a success. getdata is also set to true right after the request is sent, not when it finishes, so a second load can start while the first is still in flight. I want page++ only after a successful parse. getdata should turn true in onSuccess and in a new onFailure override. The delete callback checks "".equals(msg) and does nothing with the result; it should toast msg when code != 1. A test should check that a checked row stays checked after a pull or scroll. It should also check that unchecking a row excludes it from deletion, and that deleting removes exactly the checked item.